The per-column type hook in the available-updates dialog's table is called getColumnClass2, which is unclear next to the table model's getColumnClass(int) that consumes it. It should read as the column's class accessor, with unchanged behaviour: checkbox columns report Boolean, the rest fall back to the default.

Each column entry in AvailableUpdatesDialog supplies getColumnClass2. Two of them return Boolean.class so that JTable uses its default checkbox renderer and editor, as the comment explains. A base version returns null. The model's getColumnClass(int columnIndex) asks the column for this value and falls back to super.getColumnClass when it gets null. The "2" suffix tells a reader nothing and probably only exists to avoid a clash with the model method. The column objects are not the model, though, and a no-argument getColumnClass() does not collide with getColumnClass(int).

I am renaming the base method and both Boolean overrides together, and updating the one call site in the model. If one override missed the rename, it would quietly stop overriding and its column would lose its checkbox. A test should check that the two Boolean columns still report Boolean.class through the model and that the other columns still get the superclass default.